The consent policy bottom sheet is out of step with the shared UI components and with its view model. It uses an older form of the state-collection helper, older parameter names on the bottom sheet and button composables, and view model entry points that no longer match. Its title, description and button strings also need proper resource ids. The screen should build again and behave as before: navigation actions are delivered once each and then cleared, a view is tracked on every return to the foreground, and the two buttons accept or decline the policy.

Today the screen collects `viewModel.state` with `collectStateWhenStarted` from `app.ui.composables`, passes each action to `onNavigation`, and reports consumption through `onNavigationConsume`. On each RESUMED it calls `onResume`. Accept and decline go to `onUserOptIn` and `onUserOptOut`. The content is a `SimpleActionBottomSheet` built with `description`, `content` and `onSheetDismiss`, and each `composableButton` takes its text through `spec`. The collection helper probably now lives in the `components` package and takes `onConsume`. The sheet and button signatures have probably moved to `subtitle`, `buttons`, `onBack` and `content`, and the view model is being renamed to `reset`, `trackView`, `acceptPolicy` and `declinePolicy`. The screen has to follow all of this.

I am keeping the screen's structure and only adapting it to the current APIs. Renaming call sites is enough; I don't want a local wrapper that keeps the old names. The consume callback matters most. Whatever `reset` does in the view model, it must still clear the pending action, as `onNavigationConsume` did, or an action could be sent to `onNavigation` again after recomposition or a return to STARTED. That needs a look in the view model. `trackView` must keep running on every RESUMED and not only on first composition. The back handler stays an empty lambda, so dismissing the sheet still does nothing. Padding stays only on the first button. Other callers of the old helper import and old sheet parameter names probably need the same update.

The four consent string ids also have to exist in `StringResourceIds`, next to the others, backed by `consent_policy_*` strings. Tests should check three things. A single action reaches `onNavigation` once and then `reset` is called. `trackView` fires on each resume. The primary and secondary buttons call `acceptPolicy` and `declinePolicy` respectively.